The printed artificial-insemination (IA) history for a female does not check whether the record shows the bull used. The test should confirm that the bull's name, race and work number are printed on the IA line, so breeders can see which sire was used.

The test FemelleHistoIAImpressionTest reads what was sent to PeripheriqueBluetooth.imprime(). It expects two new printouts. It checks that the first one has the date 12/04/2026 and the count 3, and that the second has 22/03/2026, 2 and the label IA1. Nothing checks how the bull is printed. If the bull's identity is dropped or moves on the label, the test still passes, even though that is the information that matters most in an IA history.

I will not write a new test. I will add one assertion to the first printout that checks the bull's fields as exact printer commands: URBAIN in font 5 at 12,51, then race 66, a dash, and work number 9001 on row 66. I match the whole sequence, including the \r\n separators, so field order and position are fixed together. Probably the fixture already sets up a bull with these values. If not, its setup needs a look.